The grid layer's bounds methods still speak in terms of the concrete `com.luciad.shape.Bounds` class. Everything around them, including fit-to-view, picking and the VPF and UPS code, is moving to the `ILcdBounds` interface. The XY grid layer should accept and return `ILcdBounds` as well, so it keeps fitting the `GXYLayer` contract and works with any bounds implementation.

Right now `XYGridLayer.getBounds(int, GXYView)` returns `Bounds`, and the private `convertBounds` takes and returns `Bounds`. Inside, it builds a `Bounds2D` for screen coordinates and passes the incoming bounds to the view transform's `transformBounds3D`. The layer implements `GXYLayer` and `GXYMarker`, and `UPSGridLayer` is also moving its `getBounds` override to `ILcdBounds`. That suggests the interface method signature is changing, so this override has to follow or it stops compiling.

I'll swap the import and the three type mentions to `ILcdBounds`. I won't change the geodetic and XYWorldReference branching or the conversion logic. Keeping `Bounds2D` as the concrete result should still be fine, because it presumably implements the interface, but I should check that. I should also confirm that `transformBounds3D` accepts `ILcdBounds`. Any callers that cast the result back to `Bounds` still need a look. A test should pin down that a geodetic model still returns the view reference bounds, and that non-geodetic bounds convert to the same screen rectangle as before.